The lobby and other screens draw text anchored at its vertical centre, but MIDP does not allow VCENTER as a text anchor. Strict phones reject the call, so these screens cannot paint. All text should appear where it does now, using anchors MIDP accepts.

Separately, when the place list fails to load, the lobby shows the error and stops. Nothing tries again, and the "third failure switches to the backup server" rule never triggers on its own. The lobby should keep retrying on its own, switch to the backup after three straight failures, and only then just show the error.

Every centred label in the lobby's paint passes Graphics.VCENTER to drawString. That covers the "ЛОББИ" header, the user name, the "Загрузка плейсов..." row, each place name, the status message for an empty list and the footer hint. MIDP only defines VCENTER for images. For text it is an illegal anchor, and a compliant implementation throws IllegalArgumentException. The same pattern is in the login screen, the touch keyboard, the touch control buttons and the in-game menu title, so I fix them all together rather than only the lobby.

For the replacement I keep each call's x and horizontal anchor and switch the vertical part to Graphics.TOP. The y becomes the old centre minus half the current font's height. The fonts are already at hand: fontB for the header, fontN for the rows and footer, and the local font variables elsewhere. In TouchControls the font is set just before drawing, so g.getFont() is the one to measure. I could use BASELINE with getBaselinePosition, but that still needs the height to centre and is harder to read. Top minus half the height gives the same visual centre as VCENTER meant, and integer division shifts it by at most one pixel.

The load path is the second problem. When finalErr is non-null, loadRetryCount goes up. At MAX_LOAD_RETRIES, if we are not yet on the backup, switchedToBackup is set and the count reset. Otherwise the error goes into statusMsg, we repaint and return. Nothing calls loadPlacesFromServer again, so the count only climbs if something else happens to reload. The comment promises a switch on the third consecutive failure, which in practice needs retries that do not exist.

So after the error is shown, I retry while the form is still running and has not switched to the backup. There is a short 300 ms sleep first, so the error is visible and we do not hammer the server. The retry is bounded: the third failure sets switchedToBackup, which stops further automatic retries. The `running` check means a lobby the user has left stops retrying. After the switch, errors are only shown, as the updated comment says. The retry should run where the old code returned, and the return stays so the failed result never reaches placeIds. Whatever the backup branch does to start its own load still needs a check so the two paths do not both reload.

On success placeIds is replaced as before, and an empty reply should still produce the "Плейсов пока нет" status. The existing test builds a fresh LobbyForm to see that. Now the original lobby should recover on its own, so the test should use the current screen.

The tests should pin down three things. First, after an error reply, switching the scripted reply to "OK|" makes the same lobby show the empty-list message without outside help. Second, that lobby then paints into a Graphics that throws on any VCENTER text anchor, which needs a helper in the Phone base that wraps J2SEDisplayGraphics that way. Third, with the server always failing, the midlet ends up on the backup server URL after exactly three places requests, which proves both the retries and their bound.